The cargo list adapter that shows bound cargo ids on the binding screen is written against unclear, single-letter names for the RecyclerView types and members. It extends `RecyclerView.f_2`, its holder extends `RecyclerView.b0`, it overrides `a()` and `b(...)`, and it reads `a_5` for both the holder's item view and the adapter's change notifier. That makes the class hard to read and unsafe to maintain. It should be written against the real RecyclerView adapter API, so anyone can see which callback does what. The row styling and refresh behaviour must not change.

The adapter keeps a list of cargo id strings, a scanned cargo id and a selected cargo id. It styles each row by comparing the row's id with those two. There are four branches, each setting the click listener, the visibility of the remove icon, the background colour, which of the two cargo icons shows, the icon tint or drawable, and the text colour. Today every one of those branches gets a Context through `cargoViewHolder2.a_5`, with a null check labelled "holder.itemView". The setters `setSelectedCargoId` and `setCargoList` refresh the list by calling `this.a_5.a()`.

The problem is the naming, not the logic. `f_2`, `b0`, `a()`, `b(ViewHolder, int)`, `b(ViewGroup, int)` and the two different `a_5` fields say nothing by themselves. The same name `a_5` means the holder's item view in one place and the adapter's observable in another, which invites mistakes. The null-check label already says `a_5` on the holder is `itemView`. The signatures line up with the standard adapter contract: `a()` returns `cargoList.size()`, so it is `getItemCount`. `b` taking a holder and a position is `onBindViewHolder`, and `b` taking a ViewGroup and a view type returns a holder, so it is `onCreateViewHolder`. The adapter-level `a_5.a()` is the observable that fires a full data-changed notification, so it maps to `mObservable.notifyChanged()`.

I could leave the unclear names and add comments, or wrap them in local helper methods. Both keep the ambiguity inside the class and leave the adapter hard to check against the platform's documented API. Renaming to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView` and the lifecycle method names is the direct fix. Overrides then resolve by their real names, and any mismatch shows up as a compile error instead of hiding behind a guessed single letter. For the refresh I keep the same mechanism, the adapter's observable, and only give it its real name. Swapping in `notifyDataSetChanged()` would likely do the same thing, but calling `mObservable.notifyChanged()` keeps the behaviour as close to today as possible.

This only works if the rest of the project agrees on the same names. The binding fragment touches `itemAnimator.d`, which becomes `mRemoveDuration`. The drawer code in the scan fragment and the side-menu base uses `e`, `b` and `a` on DrawerLayout, which become `isDrawerOpen`, `closeDrawers`, `addDrawerListener`, `closeDrawer`, and the drawer listener callbacks. I rename those together so the build stays consistent. Other single-letter helpers, such as `h.a` for null checks, are not part of this mapping, and I leave them alone.

For edge cases, nothing in the branching changes. When the row id matches both the scanned id and the selected id, the first branch still wins, as it does today. Visibility constants stay as raw 8 and 0. The null guards on the holder and the parent throw as before. `setSelectedCargoId` still reports a null argument through `h.a("cargoId")` and refreshes only when the argument is non-null.

A test should bind an adapter to a RecyclerView and check that `getItemCount` tracks the list. It should check that each of the four states gives the expected background colour, icon visibility and text colour on `itemView`. It should also check that `setCargoList` and `setSelectedCargoId` notify a registered data observer, so the renamed notifier still refreshes the list.